Subclasses of the splash base class AhzySplashActivity should be able to declare their preload ad configs as a Kotlin property, not only by overriding a getter-style function. The cached skip-button info should also not risk a JVM name clash with the getSkipInfo override. Splash behaviour must stay the same.

Right now AhzySplashActivity asks subclasses for preload configs through the abstract function getPreloadConfigs(). onAdShown calls it on a cold launch only (when isHotLaunch is false), keeps the configs with an adSwitcherArr entry that AuditChecker allows, and then preloads by adType. I want this contract to be an abstract val preloadConfigs. Subclasses can then write it as a plain property. On the JVM its getter is still named getPreloadConfigs, so onAdShown just reads the property and its logic does not change. Every subclass has to switch from overriding the function to overriding the property, and I still need to find them all.

The second part is the private lazy skipInfo, which sits next to final override fun getSkipInfo(). A delegated property probably gets its own private getter named getSkipInfo, which would clash with the override. Renaming the property to splashSkipInfo avoids the clash, and getSkipInfo keeps returning the same lazily built ATSplashSkipInfo wrapping skipButton. The main check is that the project still compiles. A useful test would confirm that a cold-launch onAdShown still preloads only the configs that AuditChecker allows.